The add/edit normal work order screen keeps most of its form logic locked inside the fragment. That logic covers filling the staff, location, category, equipment and issue lists, suite validation, the description character counter, resetting the location and opening drop-downs. Tests and cooperating code cannot call any of it or check its state directly. They can only drive the whole UI and hope the right path runs. These behaviours and the view models, handler and existing-suite flag they depend on should be reachable from outside the fragment, so the screen's rules can be checked in isolation.

Today AddEditNormalWorkOrderFragment declares nearly all of its form helpers as private. That includes setStaffList, getStaffList, getLocationList, getEquipmentCategoryList, setCustomQuestions, onDescriptionTextChange, setSuiteValidation, setLocationList, resetLocation, setCategoryList, setEquipmentCategoryList, setIssueList and displayDropDown. The state they use is private too: addEditWOViewModel, sharedWorkOrderViewModel, the debounce handler and isExistingSuite. Several helpers carry a clear, documented rule. Location names and ids share one index. Only categories with at least one problem are listed for picking. Custom questions replace the list only when the shared item has at least one. The description counter works against 1500 characters. None of this can be exercised without going through clicks and LiveData on a running screen.

The need is plain visibility. Callers outside the class, most likely tests and possibly helpers in other files, have to invoke these functions and read or seed the view model state. The same adjustment is being made across several related classes. Private members become public in HomeDiscoverLinkFragment, GuestDetailsScheduleActivity, VisitorsPagerActivity and GuestAdapter's companion. Response models expose fields with @JvmField, and getter functions turn into properties. I want this fragment to follow the same pattern so the project stays consistent.

I considered internal visibility or keeping things private behind @VisibleForTesting. Internal would mangle names for any Java caller, which probably matters given the @JvmField work elsewhere. An annotation alone does not change what the compiler allows. Simply dropping private is the smallest change and matches the sibling files. I leave things private where nothing needs them: suiteSearchItem, isSuiteTextChangeListenerAdded, workOrderDataItem and the adapters. No behaviour changes. Every function body stays as it is, and only the modifiers move. Exposing the viewModels() and activityViewModels() delegates as public vals keeps their scoping the same.

There are edge cases that outside callers must respect now that they can reach these functions. getStaffList, getLocationList and getEquipmentCategoryList register observers on viewLifecycleOwner. They must be called only after the view exists, and calling them twice adds duplicate observers. setSuiteValidation, setLocationList, setCategoryList, setEquipmentCategoryList and setIssueList return early when binding is null, so calling them before the view is created or after it is destroyed silently does nothing. setStaffList falls back to dataManager.propertyId when the request has no propertyId. The handler is main-looper bound, so anything posting to it from a test needs a main looper.

Beyond this file, other files are changing in the same pass. I still need to check whether any subclass or caller in the project defines members with these names that would now clash, and whether lint rules flag newly public members in fragments.

Tests should pin down the documented rules through the now-public entry points. After setLocationList, locationNameList and locationIdList should line up index by index. resetLocation should clear the location id, the selected name, both lists and the field text. setCategoryList should offer only categories with problems while categoryList keeps all of them. setCustomQuestions should keep the current questions when the shared list is empty. onDescriptionTextChange should show 20 for 1480 characters. displayDropDown should not reopen a popup that is already showing.